The notification screen's form class stores its layout values in constants named after the raw number or a guessed colour, not after what they mean. The value 16777215 is called "white", but it is 0x00FFFFFF: its top byte is zero, so no colour is drawn. Readers are led to think the arrangement gets a white background. The -2 and 2 values have names that say nothing about fill-parent sizing or vertical alignment. I want these constants named by their meaning, matching the wording now used on the pattern screen. No value or behaviour should change.

Today the notification form holds three IntNum statics that get their meaning only from where they are used. MINUS_TWO holds -2 and is passed as both Height and Width of Vertical_Arrangement1, and as the Height of Image2. TWO holds 2 and is passed as AlignVertical. WHITE holds 16777215 and is passed as BackgroundColor. All of them go through runtime.setAndCoerceProperty$Ex with NUMBER_TYPE. Each property routine has a REPL twin whose doc comment asks that both stay identical. So every constant shows up in at least two call sites.

WHITE is the one that actually misleads. 16777215 is 0x00FFFFFF, and its top byte is zero. The pattern form now carries a comment saying that a zero top byte means no colour is drawn, unlike its two-word colour values. A maintainer who reads WHITE will expect a white panel behind the image and may "fix" a colour that was never meant to show. MINUS_TWO and TWO are only unhelpful. The -2 is the fill-parent size code, since the pattern form already calls the same number FILL_PARENT_VALUE. The 2 on AlignVertical is the centre setting.

My fix is to rename, not to change any values: MINUS_TWO becomes FILL_PARENT, WHITE becomes COLOR_NONE, and TWO becomes ALIGN_CENTER. The pattern form is getting the same vocabulary (FILL_PARENT_VALUE, COLOR_NONE_VALUE), so the two screens will read alike. I thought about dropping the constants and writing the literals inline with comments. That would scatter the explanation over six or more call sites and throw away the one-time IntNum.make that the static initialiser does now. I also thought about just adding a comment next to WHITE. That leaves the wrong name at every use, and the use sites are where people read it. A shared constants holder across forms would be neater, but each form declares its own statics in its own initialiser, and that is a bigger change than this one needs. Here the names follow this file's existing style, with no _VALUE suffix, just as WIDTH and HEIGHT have none.

The edge cases are about keeping things the same. The numbers passed to IntNum.make must stay -2, 16777215 and 2. Both copies in each twin pair must change together, or the REPL and compiled paths will drift apart. The Image2 Height use is easy to miss, because it sits in a different routine from the arrangement ones. I have to update the field declarations, the assignments in the static block and every reference. Otherwise the class will not compile, so the compiler will catch any reference I miss.

Outside this file, the pattern form is already moving the same way. It is dropping its duplicate WHITE_BACKGROUND_VALUE and renaming TEXT_WIDTH_VALUE to WIDTH_90_PERCENT_VALUE. Other screen classes probably have similar WHITE-style names for 16777215 and still need a look, but that is separate work. Nothing outside this class should refer to these package-private statics, but a quick search for MINUS_TWO, TWO and WHITE is worth doing first.

A test should check that behaviour is unchanged. After both verticalArrangementProperties and its REPL twin run, Vertical_Arrangement1 should get AlignVertical 2, BackgroundColor 16777215, and Height and Width -2. Image2 should get Height -2 and keep its picture and scale settings. It also helps to assert that COLOR_NONE is 16777215, so nobody later "corrects" it to an opaque white.